HighlightImageButton reads its three highlight colors from the TypedArray by hard-coded positions 0, 1 and 2. A comment is all that ties each number to an attribute, so a reorder or addition in the styleable would silently read the wrong color. Each color should be read by its named attribute so the mapping stays correct when the declaration changes.

The constructor calls obtainStyledAttributes with R.styleable.HighlightImageButton and then reads getColor(0, 0), getColor(1, 0) and getColor(2, 0) for the normal, selected and disabled highlight colors. Those indices only work while the declare-styleable keeps its current order, and the comment calling them "positions in R.styleable.HighlightImageButton" is the sole link. The generated constants HighlightImageButton_highlightColor, _selectedHighlightColor and _disableHighlightColor already hold the right offsets, so I read each color through its constant instead. That is more robust than keeping the numbers and adding more comments. The default of 0 stays, and so does the note that 0 means no filter. The positional comment goes away because it no longer applies.

The same pattern shows up in RoundCornerRelativeLayout, MusicWidgetView, AutoEllipsisTextView, RoundedCornerImageView and RoundedCornerNetworkImageView, so I update those together. A test should inflate the button with all three attributes set to distinct colors and check that each filter gets the matching value, and that leaving an attribute out still gives no filter.